In the folder picker's department space list, tapping a department space entry does nothing, so users cannot browse into a department's space to choose a destination folder. A tap should open that department's space inside the picker, just as it does on the Files tab.

Right now `createItemDelegate` in `FolderSelectDepartmentSpaceListFragment` builds a bare `DepartmentSpaceItemDelegate` from `getActivity()`, and its comment says tapping is deliberately a no-op. That bypasses whatever setup the parent `DepartmentSpaceFold…` class does in its own `createItemDelegate`. The Files tab probably relies on that setup for navigation. I'll take the delegate from `super.createItemDelegate()` instead of copying the parent's wiring here, so the picker keeps whatever the parent already configures. Because `setClickCallback` is still called afterwards, it probably replaces any callback the parent set. So `onSpaceClick` in this fragment must do the navigation into the department's space within the picker, not just sit empty.

The helper that builds a `SpaceLocation` from a type also sets `location.folderItem = FolderItem.createRoot(type.type)`. I'll drop that so the location no longer comes pinned to a generic root. That root probably conflicts with opening a specific department's space. I still need to check how callers fill or read `folderItem` when it is null. A null `type` still yields a null location, as before. A test should confirm that tapping a department opens its space in the picker, that the parent department is handled, and that the built location carries no preset root folder item.